The REST client factory refers to the HTTP client through short, meaningless names: the client is typed `w` and its builder `w.b_2`, and the builder calls are `a`, `b` and `p`. Nobody can tell which call sets the connect timeout and which sets the read timeout, or which one adds an interceptor. The factory should use the library's real, readable names and keep the same behaviour.

Right now `getClient` builds the HTTP client through opaque identifiers. It makes a `w`, gets a builder through `p()`, and calls `a(...)` and `b(...)` with a `TimeUnit`. It calls `a(...)` twice with the logging and timeout interceptors and ends with a bare `a()`. The same name `a` stands for three different operations, told apart only by their arguments, so a reader can't check that the connect and read timeouts land in the right places. I'll switch the import to `okhttp3.OkHttpClient` and use `newBuilder`, `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. I'll keep the call order and arguments the same, so behaviour should not change.

The same cleanup is going into nearby files. `TimeOutInterceptor` now implements `Interceptor`, and the presenters move to named RxJava and AndroidX types. The remaining code in this factory, such as the Retrofit setup and `initializeSSLContext`, probably deserves a look for similar names. A test should assert that the client returned by `getClient` reports the given connect and read timeouts and has both interceptors in order, logging first and timeout second.